In the bridge-handling methods of GameConfig (createBridge, deleteBridge, solverCompleteBridge and solverCreateBridge), the local names mislead the reader. The result of the pair lookup, which is a collection, is called `bridge`. The single bridge taken from it is called `global`, which suggests something shared or module-level. Anyone reading or reviewing these methods has to stop and work out which variable is which. I want the names to match what they hold, so the code reads naturally. Behaviour must stay exactly the same.

Each of these four methods calls findBridge(id1, id2). It stores the result in a local named `bridge`, checks `isEmpty()` on it, and takes `first()` into a local named `global`. All later work happens on `global`. In createBridge that means removing it when it is already double or marked as an error, and otherwise setting it double and returning it. deleteBridge removes it. solverCompleteBridge sets it double and returns it. solverCreateBridge sets it double, checks connectivity through getConnectedIslandSize, and rolls back with setDouble(false) if the check fails. The logic is fine. The problem is purely the naming: a singular noun holds a collection, and a word implying global state holds one local element.

The fix is a rename in each method. The lookup result becomes `found` and the element becomes `bridge`. I am choosing a rename over restructuring, for example replacing the isEmpty/first pair with firstOrNull. The goal is readability with no risk to behaviour, and the restructure would also change how the code reads in the error-marking and rollback branches. In solverCreateBridge the lookup local is declared with `var`. I am keeping that as it is under the new name rather than tightening it, so the change stays purely mechanical. Whether it really needs to be a `var` can be looked at separately.

The edge cases I must not disturb are all in the branching. createBridge still returns null after removing a double or error bridge, and returns the same object after upgrading a single one. solverCompleteBridge still returns null when count is 0, before any lookup. solverCreateBridge still returns null when the bridge is already double or makeDouble is false. It still resets the double flag and returns null when the connected size is greater than 1 and less than islandList.size. The comments in these methods refer to behaviour, not variable names, so they can stay. No code outside these methods should depend on the names of locals, but I will compile to be sure nothing shadows `found` or `bridge` in a surrounding scope.

Since behaviour is unchanged, tests should pin down the existing contract. Calling createBridge repeatedly on the same pair should go from a new single bridge, to the same object made double, to removed with null returned. An error-marked bridge should be removed with null returned. deleteBridge should leave the pair with no bridge. solverCreateBridge should roll back the double flag when doubling closes off a group smaller than the full island set.